The signup error routing is typed against unreadable single-letter exception classes. No one can tell which failure each handleError overload receives, whether it is a client error, a server error or a general REST failure. The dispatcher and every handler that plugs into it should take the standard REST client exception types. Each overload should then say plainly what it handles, and handlers should be able to read details such as the status text and status code.

SignupDispatcher implements RequestErrorHandler with three overloads taking b_2, d and j. Each overload looks up a listener by request.getActionId(). If the listener returns true, dispatch stops. If it returns false, or there is no listener, the same error goes to the fallback. I want to leave that routing exactly as it is and change only the parameter types: HttpClientErrorException for the client-error overload, HttpServerErrorException for the server one, RestClientException for the general one.

The interface defines the contract, so RequestErrorHandler has to move to the same three types. Every implementer has to follow, including EmailValidator's listener, SignUpActivity's handler and AccountManager2's listener. Other implementers probably exist and still need a look. Callers of the old accessors change too: b() becomes getStatusText(). SignUpActivity's rethrow-and-catch that splits off one subtype now catches ResourceAccessException. Overload resolution is the edge case. The two HTTP exception types are subclasses of RestClientException, so whoever calls handleError has to pass the statically most specific type, or everything lands in the general overload. That call site needs checking.

A test should pin down three things. For each exception type, a registered listener returning true stops dispatch. A listener returning false, or no listener at all, reaches the fallback. The fallback receives the same error instance.